The cover-image setup in ArticleAdapter still wraps each holder.getView lookup in an explicit cast to SimpleDraweeView or ConstraintLayout, even though getView can already return the type the caller expects. Drop these redundant casts so the binding code reads cleaner and raises no lint warnings.

In the binding code for the topic cover, the adapter fetches R.id.sdv_topic_image and R.id.cl_topic_base through holder.getView and casts each result by hand. BaseViewHolder's getView is probably generic, returning the type inferred from the assignment, which makes the casts redundant noise that IDE inspections flag. The fix is to drop the casts and let inference supply the types. The ConstraintSet cloned from the live layout, the ratio change and applying it before the image URI is set all stay exactly as they are.

The other option would be to keep the casts for explicitness, but they add nothing while getView is generic. I still need to confirm getView's signature in the BaseQuickAdapter version this project uses. If it returns plain View, these lines will not compile. There is no runtime change to test beyond the item still rendering with the correct aspect ratio.